In the watermark personalisation screen, several items can sit on the preview at once, and today any of them can be dragged, even while another is being edited. Only the item currently being edited should be draggable, so the user cannot move the wrong one by accident.

WatermarkItem holds an id, one size stored for portrait, and a center for each orientation, horizontal and vertical. Nothing in the model says which item is being edited. So whatever handles touches on the preview probably cannot tell the items apart and lets any of them be dragged. I want to add a public boolean, active, on the base class so every subclass carries it. It is runtime state only and must not be stored. That means the storage code that serialises items, keyed by getType, needs a look to make sure it does not pick the field up through reflection or a generic mapper. I am also sharpening the class comment: sizes are fractions of the screen's short (width) and long (height) side, and centers are fractions of the frame.

I am putting the flag on each item rather than keeping only a selected id in the editor. A per-item flag lets the view check it directly while hit-testing. The editor code still has to keep exactly one item active when the selection changes, and loaded items must start out false. A test should show that a drag on an inactive item leaves its hCenter/vCenter values unchanged, that a drag on the active item moves it, and that after a save and reload every item comes back with active false.